The app launcher harness, a Robolectric test that starts the app's launcher activity, runs the main looper in real time, follows started activities and takes a screenshot, cannot get past a runtime permission request. When the app asks for a permission, nothing answers it. The app sits waiting, and the screenshot shows that stalled state. The harness should answer permission requests the way a user would on the system dialog, granting by default. It should also be possible to ask for a denial through a system property, so that both the granted and the refused paths can be run and captured.

Right now the loop in the launcher runs the looper and, once the tap text shows, taps the view. It then checks `shadowOf(top).getNextStartedActivity()` and follows any intent that has a component. A runtime permission request in Robolectric is an activity started for result with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and it has no component we can launch. So the loop either ignores it or never sees it as something to answer. Nothing ever calls back into `onRequestPermissionsResult`, and the app stays on its "waiting for permission" state.

The fix is to look in each pass for a pending start-for-result with `getNextStartedActivityForResult()`. If its intent action is the permissions-request action, I answer it. I check for it before the plain `getNextStartedActivity()` call so that the request is handled right where it comes up. I will still check whether the two shadow queues interact, because consuming one may affect the other. To answer, I send a result back through `shadowOf(activity).receiveResult` with `RESULT_OK`. The result intent carries the same extras the platform dialog returns: the names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and an int array of results under `...REQUEST_PERMISSIONS_RESULTS`. This way the framework's normal path delivers the result to the activity's callback. I considered calling `grantPermissions` alone, but it only changes what `checkSelfPermission` reports. It does not resume a flow that is waiting for the callback, so both steps are needed. When the answer is a grant, I also grant the permissions on the application shadow so later checks agree with the answer. When the answer is a denial, the results are all `PERMISSION_DENIED` and nothing is granted.

The choice between the two comes from a new system property, `run.grant`. It is read with `Boolean.parseBoolean` and defaults to "true", so anything other than "true" (ignoring case) means deny. I add it to the class comment next to run.seconds, run.tap and run.screenshot. I also print a line saying what was granted or denied, in the same style as the existing "AppLauncher: start" output, so a run log shows what happened.

Edge cases: the names extra is probably always present on a real request intent. If it is missing, `names.length` throws. I will accept that for a harness rather than hide a broken request. A request for several permissions gets the same answer for every entry, which is `Arrays.fill` over the whole array. A start-for-result with any other action is simply taken off the queue and not handled. That is probably fine for now, but it is worth remembering. The change needs new imports for PackageManager, Arrays and ShadowActivity.

To check it, an app that asks for a permission on launch should reach its granted screen and print the grant line with the default setting. With run.grant=false it should take its refusal path, print the deny line, and leave `checkSelfPermission` reporting denied.